The domain post model is still called Post2. That name says nothing about what the type represents and reads like a leftover, so anyone working in the club feed, blog, posts feed or network layers is left confused. Give the model a descriptive name that marks it as a user-authored post, used consistently everywhere it appears, with no change in behaviour.

The club feed posts fragment wires the adapter's onPostClick so that it casts the clicked item to Post2 and hands it to ClubFeedPostsViewModel.onPostClick. That method only reads post.id to open the post content screen. The same type runs through many places: ClubFeedMainFragment and its view model, BlogAdapter and BlogViewModel, PostsFeedFragment with its PostsFeedModel mapping, PostsFeedResult in core_network, and FeedState.mainPost. This is a pure rename to UserPost in the same package. I'm not adding a typealias, because two names for one type would keep the confusing one alive.

In this fragment, the import and the cast in the onPostClick lambda have to change together with the view model's parameter type, or the code won't compile. The hard cast stays hard, so a non-post item would still throw, exactly as it does now. Other users of the type elsewhere are renamed the same way. No new test is needed beyond the build passing, plus possibly a check that clicking a post still navigates to that post's id.